Registration and login have three problems. When a new username is already taken, the registration window still disappears, so the user has nowhere to try again. Login rejects usernames and passwords of four or five characters. New usernames are also not stored in the encoded form the app expects.

Today the new-user action builds a User from the trimmed text of newUsernameField as it is. The availability handler calls mainFrame.setVisible(false) before isUsernameAvailable(user). So when the name is taken, the frame is already hidden and the user cannot pick another. I will move the hide inside the success branch, just before RegistrationView.getInstance. That way a rejected name leaves the window up for another try. I will wrap the username in the existing Encrypt.encrypt1, which probably keeps the stored and looked-up form consistent. I still need to check that the login path and isUsernameAvailable compare against the same encoded form.

The login check rejects input when either trimmed value is under 6 characters. I will lower both limits to 4. The message text stays as it is. I should also check whether registration enforces its own minimum, so the two rules do not conflict.

Tests should cover these cases. A taken username keeps mainFrame visible. An available one hides it and opens registration. A 4-character username and password pass the length check, and 3 characters still fail.